Resolving the player graph's cue manager fails today: the binding only throws UnsupportedOperationException("ManifestFactory"). The player needs a real cue manager that owns the scope its source options run in and ends that scope when the player is destroyed.

Right now `ManifestFactory.create` takes six providers and returns a Provider that throws as soon as anything asks for the cue manager. Its neighbouring bindings had the same placeholder. `SourceOptionsFactory` is one of them, and it now yields a `CoroutineScope` built by `createIoScope` as a child of the player's coroutine scope. So I can build a small cue manager around `sourceOptionsProvider.get()`, cast to `CoroutineScope`, whose `dispose` cancels that scope. I take the scope from the graph rather than making a fresh one here, so its lifetime stays tied to the player's parent scope. The other five providers stay unused. The instance `get()` path through `newInstance(ExoPlayerAdapter)` is left alone.

Each call of the returned Provider builds a new manager and pulls the scope again. Unless that binding is scoped upstream, which still needs a look, every manager may get its own IO scope. A mis-wired provider would fail with a ClassCastException at the cast. A test should check that resolving the provider yields the cue manager, and that `dispose` leaves the source-options scope cancelled.